CircleImageView fills its mask paint with a raw hex color literal, and other places in the codebase use similar bare numbers for colors and log levels. These magic numbers are hard to read and easy to get wrong. They should be replaced with named platform constants, with no change in behavior.

In CircleImageView, the drawing routine creates an ARGB_8888 bitmap the size of the view and draws with an anti-aliased Paint whose color is set to 0xff000000. That value is opaque black. It acts as the mask shape that the PorterDuff xfermode combines with the image, so only its alpha and coverage matter. As a literal, it makes the reader decode the hex to see the intent. Color.BLACK holds exactly that value, so swapping it in changes nothing at runtime, and the mask keeps working the same way.

This is part of a wider cleanup with the same idea: BaseActivity's transparent window background becomes Color.TRANSPARENT, and LogUtil's switch uses Log.DEBUG, Log.INFO and Log.ERROR in place of 3, 4 and 6. I only need to add the android.graphics.Color import here. A test is hardly needed, but a rendering check could confirm the circular crop looks the same as before.